The article screen's bottom label still reads its text from the old LocalizedStrings2 object. The other target screens and the target tiles now read from LocalizedStrings. The article label should come from that same source, so it stays consistent with the rest of the target section and follows language changes the same way.

Right now ArticleComposables imports app.i18n.LocalizedStrings2 and calls LocalizedStrings2.getArticle() for the bottom-line text. Elsewhere the code is moving to LocalizedStrings.current: the web and document screens use LocalizedStrings.current.website and documentFile, and TargetView uses LocalizedStrings.current.articleLabel for the article tile. I'll switch this label to LocalizedStrings.current.articleLabel as well. That way the tile and the screen's bottom label share one string entry, and this file no longer depends on the second strings object. Whether LocalizedStrings2 can then be deleted depends on what else still uses it, which I need to check.

The KDoc on buttonLambda says the label is fixed Chinese text and not taken from the strings object. It should name LocalizedStrings now, though that button's behaviour stays as it is. The highlight colour, font size and min width are untouched. A test should confirm the article screen's label matches the tile label for each locale.